Tapping "see full standings" on the standings card sends a generic deep-link interaction, and other standings surfaces now send their own standings-specific actions. The card should report this tap as a standings action that carries the link's URL, so every standings surface reports the same event. The card must also keep compiling against the renamed parameters of the shared tab and action-button components.

Right now StandingsCard wires its StandingsActionButton so that, when a primaryLink exists, it calls onAction with FeedItemInteractions.DeepLinkClicked(link). The sticky renderer and RacingStandingsContent are moving to StandingsActions.OnSeeFullStandingsClicked, so the card is the odd one out. The sticky renderer already passes it.url to that action. I'll do the same here: emit StandingsActions.OnSeeFullStandingsClicked(link.url) inside the existing primaryLink?.let. A null primaryLink still does nothing, as the comment says. Keeping the let also avoids sending a null URL. RacingStandingsContent forwards seeAllLink even when it is null, but the card has no reason to do that. I need to import StandingsActions. FeedItemInteractions probably still has other uses in this file, so I'll check before removing that import.

The shared components have renamed parameters. TabNavigation now takes selectedIndex, position and onTabSelected instead of selectedTabIndex, underlineOffset and onTabClicked. StandingsActionButton now takes buttonText and onAction instead of text and onClick. These are renames only, and the values passed stay the same. A test should check that clicking the button with a primaryLink emits OnSeeFullStandingsClicked carrying the link's url. It should also check that with no primaryLink the label is null and a click emits nothing.